In the login success handler, the local variable names are backwards. `resultDecode` holds the still-encrypted payload, and `decodeResult` holds the decrypted JSON. This makes the flow easy to misread. Rename them so each name says what the value is. Login behaviour must not change.

In `onSuccess`, the code casts `result.getData()` to a String and stores it in `resultDecode`. That value is the ciphertext. It passes it to `DesedeCipher.decrypt` and keeps the plaintext in `decodeResult`. That plaintext is then parsed into a `UserInfo` with `JsonUtils.fromJson`. The two names are near-anagrams, and the first suggests something already decoded, so it is easy to pass the wrong one to the parser. I'll use `encrypted` and `decrypted`, which describe the data at each step and match the decrypt call between them.

This is a rename only. The catch block still prints the stack trace, calls `onLoginFailed` and returns. The empty-string default for the decrypted value stays, and so does the call to `showUserInfo`. Both variables are local to this method, so nothing else in the file or project needs to change. Existing login tests should pass unchanged. A useful check is that a payload that fails to decrypt still reports failure and never reaches `fromJson`.